The month label on the attendance session card stays empty. The binding hands the localized month value to the text-watcher adapter, so nothing is ever written into the view. The month should be displayed like the other labels on the card.

When the 0x31 dirty mask is set, the binding update block writes thirdText, eighthText and secondText through TextViewBindingAdapter.setText. For fourthText it calls TextViewBindingAdapter.setTextWatcher and passes itemLocalizedDateClassLocalizedDateMonth. That value is the month string the view should display. It is not a watcher or a listener, so the label never gets its text. The minimal fix is to route that value through setText, the same as its neighbours in the same block. The dirty mask and everything else in that block stay unchanged.

The same mix-up probably exists in other bindings. Several of them pass plain strings to setTextWatcher, which should become setText. A few pass drawables to setTextWatcher on status views, and those should become setDrawableStart instead, so each call site needs to be checked by the type of its value rather than replaced in bulk. A test should bind an item with a known localized month and assert that fourthText shows it, and that it updates after a rebind when the item changes.